PaletteTransition, and many other classes, check parameters and compare values through unclear helpers such as oe.a_2.g and oe.a_2.b. That makes the code hard to read and review. These calls should use the standard Kotlin runtime null-check and equality routines, with behavior unchanged.

In applyPalette, the colorPalette argument is null-checked by oe.a_2.g, and oe.a_2.b compares the stored currentPalette with the new one. Together they decide whether to animate: it animates only when a palette was applied before and the new one differs. The helper names say nothing about what they do, and the same pattern runs through many classes, including the search items, CommunityItem, navigation actions and FileChooserHandler. These helpers are used exactly like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch each call to those and import kotlin.jvm.internal.Intrinsics.

I am not writing local utility methods, because that would just rename the indirection, and the Kotlin runtime is already a dependency. The mapping must stay one-to-one. g becomes checkNotNullParameter and b becomes areEqual. In other files, f becomes checkNotNullExpressionValue, and the w("scope") call in SearchController still needs a look. The currentPalette != null check runs before areEqual, so a null currentPalette still skips animation. A test should pin that the first call and an equal palette apply at once with no animation, that a different palette animates, and that a null colorPalette still throws.